The guest-management screen and the guest-selection screen name things after hotels and comments even though they only deal with guests (预订人). The delete-confirmation dialog id refers to a hotel, and the list of guests, the adapter's backing list and its append method are all named as comment items. Even a code comment points readers to a comment-items list. This misleads anyone reading or changing the guest screens. I want the names on both screens to say plainly that they hold guests. The dialog ids, the lists and what both screens do must stay exactly the same.

Right now MyGuestActivity keeps the loaded guests in a field called mCommentItemBeans. It hands that same list to an inner MyGuestsAdapter, whose own field for it is mCommentItemBeanList. The adapter's bulk-append method is addCommentItemBeanList, and its parameter is called hotelDetailBeanList. The confirmation dialog for deleting a guest uses the constant DIALOG_DELETE_HOTEL (6001). It is shown from the delete click handler and matched in onCreateDialog. The Chinese comment on that case already says it is about deleting a guest, so the name and the comment disagree. SelectGuestActivity has its own MyGuestsAdapter with the same mCommentItemBeans and mCommentItemBeanList names. Its OK handler also uses a misspelled local, selecteGuestes.

The cause is probably that these screens started from a comment list or a hotel list and the names were never updated. Nothing is broken at runtime. The cost is for readers. The comments in this file explain behaviour that depends on object identity: the adapter wraps the very same list object, so removeItem shrinks the activity's field too. Those comments now send the reader to a "comment items" list, which makes that sharing harder to follow than it should be.

I am keeping this to renaming only. The duplicated adapter in the two activities hints that I could pull out one shared adapter class, but that would mix a behaviour-bearing change into a naming fix. The selection adapter also has its isSelected map, which the other adapter lacks. So the guest list becomes mGuests in both activities, and the adapter's backing list becomes mGuestList, with a matching constructor parameter guestList. The append method becomes addGuestList taking guests. The dialog constant becomes DIALOG_DELETE_GUEST. In SelectGuestActivity the local becomes selectedGuests. The code comments that name the old field need updating too, or they will point at something that no longer exists.

There are a few things to keep fixed. The dialog constant keeps the value 6001, so the ids passed to showDialog and matched in onCreateDialog stay in step. It is public static, so I still need to search the project for any outside use of DIALOG_DELETE_HOTEL. addCommentItemBeanList is public on an inner class. I need to look for callers before renaming it, although it is probably only used inside the file, if at all. The logic itself does not change. removeItem still leaves the list alone when the position is at or past the end, and it still calls notifyDataSetChanged. getCount and getItem still read the same list.

SelectGuestActivity has to change in the same pass, so the two screens keep using the same words. Its OK handler relies on index i in mGuests matching the adapter's isSelected map. That holds because both are built from the same response list in onResponse. The renaming must not break that pairing. The result handling stays the same: RESULT_OK only when at least one guest is checked, otherwise RESULT_CANCELED. The extra is attached in either case, and when no list has arrived the caller gets an empty list.

Since behaviour should not change, a test should pin down the flows the names touch. Long-pressing or tapping delete should show the guest-delete dialog. A successful delete response should remove the chosen row, with the activity's list and the adapter shrinking together. On the selection screen, checking some guests should return exactly those names with RESULT_OK. Checking none should return an empty extra with RESULT_CANCELED. A clean compile after the rename also confirms that no reference to an old name is left.